Tapping an invalid field on the delivery address review should move focus to that field, but the review's event collector matches against an enum from test.hcesdk.mpay.xk whose names (HOUSE_UNIT_NUMBER, REGENCY_AND_CITY, POLICE_SUB_DISTRICT, POLICE_POSTAL_CODE) differ from those of the address field type the review form and its actions use. The collector should accept that shared type, so the right field gets focus.

Right now AddressReviewEventCollector imports AddressReviewFormField from test.hcesdk.mpay.xk and switches on it. For each field it calls requestFocus on the matching requester in AddressReviewFocusRequesters: street address, house/unit number, province, regency/city, district, sub-district and postal code. The review form, the content's invalidFields and the field-change steps all use test.hcesdk.mpay.address.AddressField, whose entries include HOUSE_UNIT_NUMBER_AND_RT_RW, REGENCY_OR_CITY, SUB_DISTRICT and POSTAL_CODE. So the collector is keyed to a different type from the one the rest of the screen uses. An event carrying an AddressField can't be matched, and the odd "POLICE_" names don't belong to the address at all.

The smallest fix is to import AddressField under the alias AddressReviewFormField. Then the when body keeps its shape and only the four differing branch names change. I'd rather do that than rename every use in the file, which would cost more for no gain. I still need to check whether the when needs to handle DELIVERY_INSTRUCTION. The form gives that field no focus requester, so the collector has nothing to focus there. I should also check that the event type emitted into this collector now carries AddressField, and whether the xk enum has any other users. A test should emit each invalid field and assert that the matching requester gets focus, especially postal code and sub-district.